The wallet cash settlement screen no longer compiles against the current common module and filter dialog APIs. Its layout lookup and its filter-dialog data callback need to match those APIs again, so the screen builds and its filter still prepends a checked "all" option.

Right now getLayoutId returns R.layout.act_cash_settlement through this module's own R class. The act_cash_settlement layout probably belongs to the common module, and that R no longer exposes it, so I reference com.jalmetor.common.R.layout.act_cash_settlement directly. The filter dialog's setData call passes a lambda that takes a frvCon parameter. The dialog API has probably moved to a lambda with a receiver. Sibling screens are being changed at the same time: setData now gets a MutableList, and the commit listener takes nullable FilterModel and time arguments. So I need to check setData's current signature before relying on this guess.

To keep the body the same, I bind val frvCon = this at the top of the lambda. The existing frvCon?.let block then runs as before, with only a redundant safe call as the cost. One thing needs a look: inside a receiver lambda, the bare data reference that gets cast to MutableList<FilterModel> could now resolve to a member of the receiver instead of the outer property. The check is that the project compiles, the screen inflates the right layout, and the filter list still gets exactly one checked "all" entry at the top.